In 实用工具 (CommonUtilActivity), tapping the area label opens the city list, but a hot city picked there, such as 杭州, never becomes the tools' area. The user should be returned with that city shown in tv_area, so the tools work for the right place.

CommonUtilActivity's tv_area opens the city chooser. From the hot_grid_list GridView the user can tap a hot city, but after returning the area label still does not read that city. Probably the choice is never handed back, or the tools screen does not pick it up again when it is reshown. I still need to check how the city activity records its selection and whether other screens that use it read it from a shared place or from a result. My plan is to follow whatever those screens already do, so that every caller of the city list stays consistent, and to refresh tv_area when the tools screen restarts.

I want a test that launches the tools screen and clicks tv_area. It then performs an item click at position 16 of hot_grid_list, which is 杭州. Next it calls callActivityOnRestart on the tools activity and asserts that tv_area reads "杭州". That ties the hot-grid position to the city name and pins down the restart path, not only the first display.